Several classes, including LibrarySession, declare a nested helper class with the same name as their static `Companion` field. A line like `LibrarySession.Companion companion = LibrarySession.Companion` is hard to read and easy for tools to misresolve. The type should get a distinct name, while code that reaches shared state through the field keeps working unchanged.

In this fragment, `onDataResponse`, the `I0` menu setup and `K0` all declare a local of type `LibrarySession.Companion` and assign it from the static field `LibrarySession.Companion`. The type and the field share one name. In Java a field name takes precedence over a type name wherever both could apply, so a reader cannot tell at a glance which one is meant. Calls such as `LibrarySession.Companion.checkLibraryPermission$default(companion2, ...)` elsewhere make it worse. I could rename the field instead, but every access site uses the field, including those `$default` calls, so renaming the nested class touches far fewer places. I rename the nested class to `CompanionObject` in LibrarySession, Library and UserPrefs and leave the field name `Companion` as it is.

Every local declaration across the fragments and LibraryPermissions needs the new type name. UserPrefs also gets static `get` and `isLogin` methods that forward to the companion, probably because some callers use those names directly. The remaining callers still need a look. The main check is that the project compiles. Beyond that, a test should confirm that behaviour stays the same: `K0` still clears the library and the member, and the library menu is still inflated only when `getMember()` is non-null.